Tapping share on an express (news) detail page does nothing if the thumbnail image fails to load: no dialog appears and the user gets no feedback. The same happens on the other content screens that share with a thumbnail. Sharing should still work when the image is missing or unreachable, with the app logo as the thumbnail in place of the failed image, so users can always share the content.

In ExpressDetailsActivity, sendShare asks the image loader for a THUMB_SIZE square bitmap of imgUrl through a SimpleTarget. Only onResourceReady builds the share bean and calls showSharedDialog. If the load fails, the target's default failure callback runs, nothing shows, and the comment above the call even says so. The fix is to override onLoadFailed and call onResourceReady with a fallback bitmap, the ic_agent_logo drawable cast to BitmapDrawable, and a null transition. That way the bean is built in one place only. EvaluationTopicsActivity already uses this logo when there is no URL, so the fallback matches existing behaviour.

I could set an error drawable on the request instead, but with asBitmap the target still gets a Drawable in onLoadFailed, so the override is needed either way. The cast assumes ic_agent_logo is a bitmap resource, which I should confirm; a vector would throw here. I also need to update the comment, add the BitmapDrawable and Drawable imports, and apply the same override to the sibling share screens. A test should point at a bad image URL and check that the dialog opens with the logo as the thumbnail.